The current-affairs screens have no way to fetch current affairs or job alerts filtered by a type such as daily. Screens like a daily current-affairs list need to load that data from the backend and show an empty message when nothing comes back.

CurrentAffairsViewModel today only offers the blog-style calls, such as getNewBlogs, which fetches blogs and saves them under "BLOG_LIST". No method returns type-filtered current affairs or job alerts. ApiService is gaining getCurrentAffairsByType and getJobAlerts, both taking a type query and returning a list of CaModel. The viewmodel needs thin wrappers so fragments like the new DailyCurrentAffairsFragment can ask for a type and receive the list directly.

I'll follow the pattern QuizMainViewModel uses: the inherited call helper with a Result callback and a Runnable for the no-data path. I won't route the data through save() and a listener interface, because the fragment renders the list itself and handles the empty case by calling showItems(null). The fragment also checks for an empty list, so the no-data runnable does not need to catch that case. A test should confirm that the type reaches the query parameter, that the returned list is passed to the result, and that the noData runnable fires when no data comes back.